In RecordLine, the Project parameter of both setTasks overloads and of stopRecordingEmptyPseudoTask is called "activityActivity". The Javadoc describes it as the project. The name is confusing when reading the code, and worse at the places where the value is used: the empty-slot creation for a default line, and the comparison of a recording entry's project when the record toggles are restored. I want this parameter to have a clear name that matches its type and documentation. Behaviour must not change. The goal is that the next person reading these methods doesn't have to work out what "activityActivity" means.

Both setTasks overloads and stopRecordingEmptyPseudoTask take a Project argument named activityActivity. The two-argument setTasks forwards it to the three-argument version with newTaskChange set to false. stopRecordingEmptyPseudoTask builds the task list from getTasks() and passes the project along the same way. Inside the three-argument setTasks the project is used in two places. First, it is null-checked before addRecordButton creates one empty slot when a default line ends up with no children. Second, it is compared by reference with entry.getProject() when matching recording entries against slot task names. The Javadoc already says "project", so only the identifier is wrong. The name is unclear and probably just a leftover. I can't tell where it came from, and it doesn't matter for the fix.

The fix is to rename the parameter to project in all three methods and update every use inside them, along with the @param tag. I'm keeping the identity comparison (==) in the entry match exactly as it is. Switching to equals would be a behavioural change, and this is only meant as a rename. I'm also not touching the overload structure or the default of false for newTaskChange. Parameter names are local to their methods, so callers don't need to change. I should still check that nothing inside these methods already uses a local or field called project that the new name would shadow or collide with. From what I can see of the method bodies, the only other nearby name like it is the local variable named activity inside the loop, which is different.

No new test is strictly needed for a rename. The existing behaviour worth pinning down is this: a default line given an empty task list and a non-null project gets exactly one empty slot, and it gets none when the project is null. Also, the record toggle is restored only for entries whose project is the same instance as the one passed in.